The photo result callback types the segmentation task with the unclear `c5.f_2` and registers listeners through the single-letter methods `c`, `b` and `a`. A reader cannot tell which branch handles success, failure or cancellation. The same pattern sits in several other segmentation call sites. The callback should use the ML kit's own `Task` type and its named listener methods so the intent is readable. Runtime behaviour must not change.

Today `PhotoResultCallback` builds an `MLImageSegmentationAnalyzer` and sends a bitmap frame to `asyncAnalyseFrame`. It keeps the result in a `c5.f_2` variable and attaches three lambdas through `c`, `b` and `a`. From the bodies, `c` is clearly the success path: it hides the dialog, stops the analyzer, pulls the foreground from `MLImageSegmentation` and adds a sticker. `b` hides the dialog, stops the analyzer and shows an error toast, so it is the failure path. `a` takes no arguments, so it is the cancel path. The code works, but the names hide all of this. I'll type the variable as `com.huawei.hmf.tasks.Task` and call `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` with the same lambda bodies. I'll keep the `instanceof MLImageSegmentation` guard, since the raw `Task` still hands back an untyped result.

The same cleanup belongs in `EditorPhotoActivity`, `EditorClickListener`, `DispatchRunnable` and `GlobalLayoutDispatcher`. Anonymous `c5.d_2` classes there become `OnFailureListener`. In `EditorClickListener` the local names are swapped: `failureCallback` is passed as the success listener. I'll rename them to match their roles. The order of registration and the listener objects stay the same. A test should check three things. A successful segmentation adds the foreground sticker. A failure shows the error toast and stops the analyzer. A cancel hides the dialog and stops the analyzer without a toast.